The notification channel constant in LocationService is named as if it held a UUID, but its value is a plain readable channel identifier. The misleading name can confuse anyone reading or extending the notification setup. It should be renamed to match Android's "channel ID" terminology, with no change in behavior, so the existing channel keeps working for current installs.

LocationService keeps a private constant, CHANNEL_UUID, set to "location_update". It is used in three places: the NotificationCompat.Builder that builds the ongoing "sending location" notification, the check on O and later that asks the NotificationManager whether the channel already exists, and the NotificationChannel constructor that creates the channel when it is missing. The value is not a UUID at all. Android's API calls this argument a channel ID, so the name suggests something random or generated that isn't there.

I'll rename the constant to CHANNEL_ID and update all three uses. I'm keeping the string value exactly the same. Changing it would make getNotificationChannel return null on devices that already have "location_update", so a second channel would be created and the old one would be left behind in the user's settings. The constant is private to the companion object, so nothing outside this class should be affected, though a quick project search is worth doing. No behavior changes. A test could at most confirm that the notification is still posted on "location_update".